After the social sign-in's phone step texts a code to the member's number, the app cannot open the code-entry screen for that phone and sign-in token. Members who register or bind a phone through LINE or Facebook therefore cannot finish.

The route builder already composes route metadata through `RouteComposer.compose` with a filled `Bundle`. The router maps `LoginChecksumFragment` to the code screen. Nothing builds that route for the register-or-bind flow, though, so the social sign-in has no way to hand off once `createThirdpartyRegisterRequest` reports the code was sent. I want a static, `@JvmStatic` builder beside the existing ones. Java callers can then use it too. It fills the bundle keys the checksum screen probably reads: country code, phone number, verify type, reset flag and token.

The fixed values follow from the flow. `countryProfileId` is 0, which matches the 0 the register request passes. `isSmsOutOfLimit` and `isOpenFlow` are false, since the code was just sent. I still take the country short name, `hasPassword` and `hasAttachedFb`, so callers can pass what they hold. The screen reads none of them, and the doc comment should say so rather than leaving it to be guessed.

I route to the checksum fragment, not to the new social sign-in register fragment entry. That fragment is the phone step, not code entry. A test should pin the exact keys and values in the bundle, including the fixed ones. It should also check that the ignored arguments never appear in the bundle.